The science test screen's answer card is driven by a class named and shaped like a data source, tied to that one screen's view. The practice and exam result screens need the same answer-sheet grid, so the component should be shared across them.

Right now the presenter injects a `ScienceTestDataSource` as `answerSheet`. It fills `answers` with "c", "e" or null per question and hands the list over through `saveAnswers`. The activity casts the RecyclerView's adapter to that type and sets `curPosition`, 0-based and one less than `currentIndex`. The class is really the grid adapter, but its name and method names hide that. It is also coupled to `ScienceTestContract.View`, so the other screens cannot reuse it. I plan to rename it to an adapter with a small listener callback, `showCount(position)`, that views implement. I'll rename `saveAnswers` to `setAnswers` and `curPosition` to `selectedPosition`.

I prefer interface default methods over per-screen subclasses or overloads. Each contract can route `showCount` to the click handler it already has: `onAnswerCardItemClick` here, `onSimulateItemClick` on the practice screen. That way existing activities need no new code. The Dagger module, the factories, the field injector and the component builder holding the old holder type all have to follow. `setAnswers` must still accept null entries for unanswered questions. A test should pin down that a tapped cell reaches `onAnswerCardItemClick` with the same position, and that the `selectedPosition` highlight matches `currentIndex - 1`.